In a message thread, choosing "past messages" from the action bar does nothing. It should open the conversation history with the other person, starting from the current thread's message. Without this, earlier exchanges with that person cannot be reached from the thread.

Right now `onOptionsItemSelected` casts to `BaseActivity`, builds an empty Bundle and returns `super`. No item is handled. The fragment also never calls `setHasOptionsMenu(true)`, so its menu callbacks probably never fire anyway. I still need to confirm that the fragment's menu inflation offers the `pastMessages` item. The history screen needs two values: the other user's uid and a starting point. The thread parsing reads each element's `body` and nothing else, so the uid is never captured.

I'll opt into the options menu in `onCreateView` and handle `R.id.pastMessages`. I'll use the activity's existing navigation path: put `uid` and `top` (the current `messageID`) into the Bundle, call `saveData`, then `selectItem(BaseActivity.sMenu.MessageHistory)`. I won't build the fragment directly. While parsing, I'll take `uid` from each JSON element.

There are two things to check. The loop assigns `uid` on every element, so the last one wins, and I need to make sure that is the other person and not me. Also, `uid` is empty if the item is pressed before the page has loaded. A test should press `pastMessages` on a loaded thread and assert that MessageHistory opens for the right partner, starting at that message.